Event tracking calls are spread across several helper names: TrackingUtils.reportEventWithLabel, Analytics.sendEvent, Analytics.trackEvent, reportView and others. Each hit is a category, action and label, or a screen view. Every call site should go through one tracker with one name per kind of hit, so the code is easier to read and change.

In this fragment, when a video is present in the category visit path, the code reports the visit to Analytics.reportEventById with 30000 plus the video's idNumber. It also sends a labelled hit through TrackingUtils.reportEventWithLabel, using TAG_DETAILS and "visit" and a label of the idNumber and the label joined by an underscore. Elsewhere the same kind of hit goes through EventTracker.reportEventWithLabel, Analytics.sendEvent or Analytics.trackEvent. EventTracker is now only a subclass of Analytics. I want EventTracker to be the single home for these hits, with trackEvent(category, action, label) and trackScreen(screen).

Here I swap the TrackingUtils import for EventTracker and call trackEvent with the same three arguments, so the category, action and label stay the same. I leave the Analytics.reportEventById call alone because it is a separate id-based report. Any remaining TrackingUtils users, such as reportView callers, need to move to the new methods too. Once no callers are left, the old helpers probably can go. A test should check that this visit produces one trackEvent hit with the same category, action and label strings as before.